The quick-add page for a type does not work. It shows no input columns. The "+ Eintrag hinzufügen" button does not add rows reliably, and saving creates no records. Users should be able to enter several new records in a table and save them all at once.

In PageContentsEdit the quick-add table is built from an empty `columns` list. So no cells are rendered, and the save JavaScript from `JsFunctions.getSaveJavascript` receives no field names. The rows come from the add_records_row content, and that code in AddRecordsPart takes its columns from the main list configuration via `getShowListForViewOrMain(null)`. The page has to use the same source so that header, rows and the saved field names line up. When the list config has no columns, both places fall back to `typeDefinition.getAttributeNamesUser()`. The plus button's `applyXml` handler also needs `return false;`. Without it the button probably triggers the default action and the page submits or reloads.

On the server, `saveRecordsAdded` only calls `performChanges`. It has to build one record per `row_attribute` group and save those records. OperationHandlerSave has to route SAVE_RECORDS requests that have no data record to `handleSaveAddRecords`. A test should open the quick-add command, add a second row, fill in values, save, and check that both records are stored with the right fields.